A file-reading state manager built without a working directory is accepted, and the failure only shows up later, once processing has started. It should be refused up front with a clear IOException that names the file, and the file must stay untouched. Separately, a timestamp pattern meaning "no timestamp" should be recognised whatever its letter case, for both reading and writing.

Today the FileReadingStateManager constructor throws an IOException only when the remote file does not exist. A null tempDirectory passes through, and getTmpDir() probably ends up null. Later, while building the temporary name and moving the file, something probably fails in a less readable way, and the file may be left partly handled. I will add a second check in the constructor, after the existence check, that throws an IOException when getTmpDir() is null, with a message naming the file's absolute path. I prefer the constructor to a check inside readFile because the object then never exists in an unusable state. The javadoc @throws needs updating to match. A test should build a manager on an existing file with a null directory, expect an IOException, and assert that the file still exists.

The timestamp comparison against NO_TIMESTAMP uses equals, so any spelling in another case is taken as a real pattern and passed to FileAccess.buildStampedFilename. I will switch to equalsIgnoreCase in both the reading and the writing managers so they agree. While in the writing manager, I will also restore the interrupt flag in the empty InterruptedException catch around Thread.sleep, so an interrupt is not silently lost.